The Javadoc on the job tests refers to behaviour by short codes such as S16, S18, S19, S20, S21, S29, S25/S26, P21–P27, C27 and L13. One screenshot is also named after one of them ("c27-unified-pay"). These codes mean nothing to anyone reading the tests. The comment text already says plainly what each test checks, so the prefixes add no information and leave readers looking for a catalogue. Please remove the codes from the test comments, and from the screenshot name, across the job tests. Each comment should keep its plain description of the user-visible job or rule.

Every test in SettingsJobsTest has a doc comment that starts with a code: "S16:" for logOutEndsTheSession, "S18:" and "S18 rule:" for the personalised-switch tests, "S19 and S20:" for clearCacheAndCheckForUpdate, and "S21:" for infoPagesAndCustomerService. The class comment also lists the codes in parentheses. Without the codes the text already reads well: "log out from settings after confirming…", "the switch shows the member's stored choice…". So I remove only the prefix and the parenthetical codes and keep the wording. Where a sentence would now start with a lowercase word I capitalise it, and a bare "S18 rule:" becomes "Rule:". That keeps the rule tests visibly separate from the main-flow tests without pointing to an outside numbering.

The same pattern appears in the other job tests: TrackJobsTest (S29), CaptureJobsTest (S25/S26), CartJobsTest (P21–P23) and CheckoutPayJobsTest (P22, P25–P27, C27, L13). I apply the same rule there so the suite stays consistent. CheckoutPayJobsTest also passes "c27-unified-pay" as a screenshot name. I rename it to "unified-pay" to match the others, such as "cart-checkout" and "pay-result". Anything that looks up that screenshot file by name probably needs checking. I should also grep the rest of the test sources for remaining S/P/C/L codes in comments or strings.

Nothing functional changes. Test method names, assertions and server calls stay exactly as they are. The only runtime-visible effect is the screenshot file name, so there is nothing new for a test to pin down. Running the suite again should give the same results and produce the renamed screenshot.